The hive join component no longer compiles against the updated hive model and its layout binding. `HiveInfo.isSchoolType` is now reached as a call, not a property. The binding's `new`, `joined`, `private`, `pinned` and `muted` variables no longer resolve as Kotlin property assignments. The component should build again and behave exactly as it does today.

The binder returns early when info is null. Otherwise it sets hiveInfo and writes the new, joined and private flags as properties. It works out pinned (kick status 4) and muted (kick status 3), both only when isJoined isn't true, and writes those flags too. It sets the root's clickable flag to false when pinned, but setting the click listener right after makes the root clickable again. In the click listener, a school hive whose user isn't verified goes to education verification and returns. The breakage comes from elsewhere. isSchoolType is now called as a function on HiveInfo, and the generated binding's accessors probably no longer map to Kotlin properties. So `binding.new = …` and similar assignments stop resolving.

The fix is mechanical. I use the explicit setters setNew, setJoined, setPrivate, setPinned and setMuted, and call info.isSchoolType(). The null defaults and the kick status conditions stay exactly as they are. I'm not rewriting the binding to something else, because the goal is only to keep compiling. Other users of these APIs, such as the publish float component and the square views, move the same way. Tests should pin down three things. Pinned and muted apply only to users who aren't joined. A pinned row still ends up clickable once the click listener is set. An unverified school hive still routes to verification without joining.